Several callers across the weather code are written against a slightly different API than `DailyWeather` offers, so they fail to compile. They read the day/night temperature differences as `dayTempDifference` and `nightTempDifference`. They read the condition text as a property. They call a temperature formatter that takes a default-argument bitmask. `DailyWeather` should support those call shapes, while JSON parsing, temperature formatting and condition text keep working as they do now.

Right now `DailyWeather` exposes `dayTempDiff` and `nightTempDiff`, both backed by `max_temp_diff` and `min_temp_diff` and defaulting to 0. The condition text is a `getConditionText()` function, and `formatTemperature` takes a unit string. Callers instead expect property names and a "with defaults" entry point that takes the unit plus a mask. The same mismatch appears in `WeatherObject`, where the forecasts move to properties and `WeatherRepository` reads `todayForecast`, and in `WeatherBackground`. I'm reshaping the class rather than every call site. I'll rename the two fields but keep their `@SerializedName` keys so JSON still maps. I'll turn `conditionText` into a getter without touching its day/转/night logic.

For the static helper, bit 1 of the mask or a null unit selects "°", and otherwise the given unit goes through. I should confirm "°" matches `formatTemperature`'s own default. The doc mentions a separator bit, but the helper doesn't act on it. An instance overload taking just the unit forwards directly. Tests should cover four things: mask 1 yields "°" even with a unit supplied, a null unit yields "°", mask 0 with a unit passes it through, and JSON with and without the diff keys still populates the renamed fields, defaulting to 0. Other uses of the old names still need a look.